Every test that pairs station A in the test JVM with station B in a child JVM repeats the same setup: point station.home at a fresh temp directory, start A on a free port, call configOk, then build a BNiagaraStation for B on localhost at B's port, with an optional username, and add it to the network. Each test also polls for async completion with its own hand-written sleep loop, and the counts and intervals differ from test to test. I want this setup and waiting written once and shared, so the tests read clearly and behave the same way.

In ScheduleManagersTest, start() sets station.home to a temporary "A" directory, calls StationMain.start("A", ChildStation.freePort()) and then configOk(). It then builds a BNiagaraStation with address ip:localhost and B's client port, adds it as "B" and keeps its schedules. The discovery test waits for the learn roots with up to 200 sleeps of 50 ms. FileImportTest, NiagaraHistoryTest, FileManagerTest and ScheduleTransferTest contain near copies of both pieces. They differ only in whether a username is set ("admin", "fileUser", or none here) and in the polling limits, which range from 500×10 ms to a 10 s deadline.

ChildStation already knows B's port, and going by the message changes it now also knows B's name. That makes it the natural place for two things: a static helper that starts station A in the test JVM, and an instance method that adds this child to a given network with a username, where null means none, and returns the BNiagaraStation. Keeping these in ChildStation rather than adding a base test class fits the way the tests already use it. A shared static `await` taking a BooleanSupplier replaces the ad hoc loops. I need to decide whether `await` fails on timeout or just returns. The old loops fell through silently and left the asserts to fail. Failing with a clear timeout is probably better, but the assertions that follow still hold either way. Ordering still matters. Here A starts before B; in other tests B starts first. Both orders must keep working, since startStationA depends only on a free port.

In this file the imports for Files, BOrd, BNiagaraStation and StationMain go away, and a static import for `await` comes in. The existing assertions on the learn results' supervisor ids ("slot:/Sched", "slot:/Other") already pin down the behaviour. Passing null as the username must leave the connection's username unset, as it was before.